The analytics trackers, ThinkingDataAnalytics among them, are marked internal, so code outside the module cannot reference them. They should be publicly visible while keeping their current behaviour, including skipping sending when the ThinkingData SDK class is absent at runtime.

ThinkingDataAnalytics is an internal @Singleton extending BaseAnalytics. It reports TrackingType.THINKING_DATA() and treats itself as valid only when cn.thinkingdata.analytics.TDAnalytics can be found, using ClassAvailability.isClassAvailable. The internal modifier keeps the class out of reach for anything outside the module, which blocks callers that need to reference or inject trackers directly. The sibling trackers (FirebaseAnalytics2, FacebookAnalytics, SignInAnalytics) are changing the same way, so this one should match. Removing internal is the smallest fix. A public wrapper or a factory would add indirection and gain nothing.

The class-presence helper is being renamed to ClassAvailability.isAvailable across the analytics classes, so I also switch this call. The class name and the meaning stay the same. A test should check that isValid() returns false when TDAnalytics is missing from the classpath and true when it is present. It should also check that getTrackingType() still returns THINKING_DATA.